The SDK config callback still uses the old name for the SharedPreferences handle on StormUiPrefs and the old AdLoader batch-request entry point. Both have been renamed elsewhere, so this callback no longer lines up and breaks the build. That blocks the new Robolectric test suite. It should keep working exactly as before under the current names.

On any config response, ConfigRequestCallback first logs it. It then clears the isFirstRequestConfig flag through the preferences handle on StormUiPrefs, even when the body is empty or unparseable. After a successful parse it stores the secure key. When requestMode is 0, it hands the iterator of stored type-1 tasks from TaskRepository to AdLoader. Finally it calls onInitSuccess. Those members on StormUiPrefs and AdLoader now have new names. The batch method's new name probably also keeps it apart from the single-task executeTask(TaskEntity, callback) the tests call. So this file only needs to follow the renames. I will not add a compatibility alias, because that would leave two names for the same thing.

The behaviour must not change. The flag is still cleared before parsing and still guarded by the null check. The batch replay still runs only for requestMode 0, and still before the init callback. I still need to search the project for any other callers of the old names. A test should pin two things: the first-request flag is cleared after a config response, and init succeeds. Where requestMode is 0, it should also check that ads for a stored placement task arrive once the config is back.